In the navigation drawer, expanding a group that has sub-items shows those sub-items more than once when the list scrolls or refreshes, because each rebind adds the children again. Each group should list its sub-items exactly once, however often it is redrawn.

In setDataToGroupOfNavigation I loop over getGroupNavigationMenuItems() and, for each item, build a child view and add it to the holder's slidemenu_sub_item container. The holder belongs to a RecyclerView and gets reused, so the container still has the children from its last bind. Every rebind, whether from scrolling, a data refresh or a recycled holder taking a different group, appends another full set. The fix is to call removeAllViews() on slidemenu_sub_item before the loop. That is simpler than keeping a per-holder record of what was already added, or trying to diff the children. It also covers a recycled holder that now shows a group with fewer items.

A test should bind the same holder twice, and also bind one group and then a different one. After each bind, the container's child count should equal the current group's item count. The click handlers attached inside the loop should probably be checked too, so that stale listeners don't survive.